When a level ends and the next one starts, the game scene keeps the result-check state from the level before, so the new level is not checked afresh for blue bricks. Fixing this matters because every level should judge its own outcome. Releasing a touch on the game-over screen should also open the in-game menu rather than restart straight away. The scene's calls into the activity and into bricks should say what they do, such as playing the glass or game-over sound or breaking a brick. Today's names, like "onRemoved", "onBlockRemoved" and "onGameOver", hide that.

Today the scene's game-over path marks `GameConfig.gameLost`, refreshes the labels, and then empties layer 2. It always takes index 0 until the layer has no entities left, and it calls `onRemoved` on each `PhysicsBrick` first. It then scales the game-over sprite from 0.1 to 1 through a sequence modifier with `GameOverListener` attached, and calls `activity.onGameOver()`. In the per-frame check, a brick whose y is past `screenHeight - 50`, or which is invisible, is removed. After that, `activity.onBlockRemoved()` runs, then the brick's `onRemoved`, then `refreshLabels`, and its vertex buffer is unloaded. None of these names say what happens: a sound plays, or the brick breaks where it lies. I am renaming them together with the activity, brick and listener classes to `playGlassSound`, `playGameOverSound`, `breakBrick` and `GameOverModifierListener`. The order of calls stays the same.

The real gap is that `checkingBlue` and `ready` are per-level flags, and nothing in this file sets them back, so the next level starts with whatever the last one left. I am adding a package-private `resetScene()` that sets `checkingBlue` to true and `ready` to false. I prefer this to letting outside code poke at the fields, and to building a whole new scene for each level, which would mean reloading layers and textures. I still need to check where the next level starts, probably in the menu code that now handles the game-over release through `resetMenu()`, and call `resetScene()` there. The touch listener also moves from `moveMotionSprite` to `showMotion`, so the scene's method has to match that name.

A test should pin down three things. After `resetScene()`, `checkingBlue` is true and `ready` is false, even if the previous level ended with them the other way. In the game-over loop, every brick in layer 2 gets `breakBrick` before removal and the layer ends up empty. For an off-screen brick, the glass sound plays before the break and the labels refresh after it.